Only some test classes drop the network answers still pending when a test ends. In every other test class, a late answer can arrive while the next test is setting up and run on the previous test's pages. Every test built on the shared base should end with no pending answers.

Today AppTestBase only resets AppState in its @Before. ChatTest and FamilyDoctorTest each have their own @After named dropPendingAnswers. It idles the main looper for a second and then calls NetManager cancelAll. Every other subclass leaves its requests running. An answer that lands while the next test sets up then runs on the old pages before that test has its application. I want the cancel to live in one @After in AppTestBase, next to the reset, so no subclass can forget it.

In JUnit 4, subclass @After methods run before the superclass ones. So the one-second idle in those two tests still happens before the base cancel. Those two methods need new names, probably finishPages. If they kept the same name they would override the base method, and the cancel would never run. I am also dropping their now-unused NetManager imports. A test should pin down that a test following a slow request starts with nothing pending.